The Slot of Fame "How to join" click listener no longer matches the shared string-table and app-manager API, which has been renamed across the project. The listener calls the old names for looking up localized strings, checking whether the user's account is connected, and reading the help link. It needs to work against the current API while keeping its behaviour: Play Now for a connected user who has already joined, and Join Now with the terms text and help link for everyone else. Until it does, the feature cannot build or ship.

Right now the listener gets its strings from `GameSettingsStore` through `getString`. It decides which popup to build with `isConnected()` combined with `activity.slotData.joinedStatus`. It builds the terms link from `getStringTable().getConfig().helpLink`. The store's API has moved on. Its sibling classes are being updated the same way: `JoinNowAction` now uses `getTranslation` and `isAccountActive`, and `SlotOfFameLoaderActivity` uses `getTranslation` for the same `BECOME_A_STAR` key. So this file has to follow. The help link now comes from `openDatabase().fameHelpLink` on the string table. That accessor name is unclear, but it is where the link lives now, so I will read it from there and not keep a separate path.

This is meant to be a rename only. I will swap each call one for one and leave the branching alone. The outer check stays "connected and joined", which gives Play Now. The inner label check also stays as it is: "not connected and not joined, or connected" gets `JOIN_NOW`, and the disconnected-but-joined case gets an empty label. That condition could be folded to "connected or not joined". I will leave its form untouched so the change stays easy to review, and so it keeps matching the comment above it. The string keys stay the same: `BECOME_A_STAR`, `HOW_TO_JOIN_MSG`, `HOW_TO_JOIN_TERMS_PART1`/`PART2`, `PLAY_NOW` and `JOIN_NOW`. The `"InAppHelpLink"` tag passed to `AppUtils.buildLink` stays as well.

Other Slot of Fame classes in the same flow are being renamed at the same time. The rest of the project still needs a look for leftover old names. A test should cover all four combinations of account state and joined status. For each it should check the popup title, message, extra text and button label, including the empty label for disconnected-but-joined users. It should also check that the help link in the extra text is the value from `fameHelpLink`.